Switching the file list between single-row, two-column and four-column layouts does not hold. Whenever the list is shown again, after a reload, a sort or returning from an empty folder, it goes back to the default layout instead of the one the user picked. The grid spacing then follows the default too, so the user's choice seems to be forgotten at random.

A separate problem affects sharing several files. If the last pending item in a batch fails, the user sees only the error, but the URIs already collected are left behind and can end up mixed into a later share. Both should behave predictably: the chosen layout stays in place, and a failed batch leaves nothing behind.

In showState, the FILES branch builds a new FilesRecyclerViewAdapter every time, for either the cursor or the fileList path. It also sets a fresh layout manager and resets the item decorations. Every one of those calls except the decoration reset asks getDefaultViewMode(), and so does the choice between TWO_COLUMN_VIEW and FOUR_COLUMN_VIEW spacing. Because the fragment already keeps a viewMode field for the user's current choice, any redraw through showState throws that choice away. The fix is to read viewMode in all of these places: both adapter constructors, createLayoutManager, the span count from ViewMode.getValue, and the decoration branch. The comment above showState says it uses getDefaultViewMode, so it has to change to match.

I could instead keep the current adapter and only swap data. But showState rebuilds the adapter on purpose, and the decoration loop is there so that changing modes again and again does not stack spacing. Keeping the rebuild and feeding it the right mode is the smaller and steadier fix. I still need to check that viewMode always has a value before showState first runs, probably seeded from getDefaultViewMode. Otherwise the first draw would start from an unset mode.

In the share flow, pendingShareCount counts down as each item finishes. When a failure brings it to 0, the code sets it to -1 and shows only the error on the UI thread. The comment says shareUris keeps whatever was already collected, and nothing clears it. If the same list is reused for the next batch, stale URIs can leak into that share. I want to clear shareUris at that moment, next to the -1 sentinel, and rewrite the comment to say the URIs are discarded. The clear belongs before the runOnUiThread call so it happens even when getActivity() returns null. The success path and other failure branches may need the same care, which I should check.

Tests should pin down two things. First, after switching to FOUR_COLUMN_VIEW and then triggering showState(FILES), the layout manager's span and the grid decoration match four columns, with exactly one decoration present. Second, for a share batch whose last item fails after others succeeded, shareUris is empty afterwards and the next batch shares only its own files.